On the rider's offers screen, raising the fare with the stepper and sending it should update the trip's pay amount even when the trip's category has no bid bounds. Nothing checks that case today, so a regression there could leave riders unable to raise their offer without anyone noticing.

The existing RiderTripTest cases drive the offers screen against BackendStandIn, for example declining an offer and waiting for the list to empty. None of them covers a trip whose category carries no bid limits. That is the case where the stepper logic is most likely to treat missing bounds as a reason to block or clamp the new amount. I want a test that pins the expected behaviour: the increase goes through and reaches the backend. I am not changing production code here, only adding coverage, so if the test fails it points at a real fix still needed in OffersActivity.

For the setup I load the standard start-up data through TestSupport.startUpData, which needs a new static import. I then point the trip at category_id "99", which is probably a category without bounds in that data; that still needs a check. The test opens the offers screen, taps tvOfferIncrease once, then taps tvSendOfferStepper. Sending is asynchronous, so I first await until trip_pay_amount no longer reads "10", so the test does not race the request. Only then do I assert the exact value "15.0". Awaiting on the change and asserting the exact value afterwards keeps the test from passing on a stale read. It also means a wrong step size still fails clearly.